Every request callback in the app names the "no data" and "failed" outcomes differently. This presenter calls them onDateChanged and onFailure, while others use onCancelled, onUnauthorized, onNoData or onNoResult, and onResponse for success. That makes the callbacks hard to read and easy to get wrong. I want one consistent name for each outcome (success, empty, error) wherever the result callback is implemented, with no change in behaviour.

In this presenter, three anonymous RequestCallbacks.ResultCallback implementations override onDateChanged and onFailure. In the first, the empty case hides loading when not silent. The second and third forward the dates to notifyDateChanged. On failure, the second shows view.onLoadEmpty with throwableMessageFor(throwable) and true, and the third does nothing. The shared callback contract is moving to a single onSuccess/onEmpty/onError vocabulary, so these overrides have to become onEmpty and onError. Otherwise they no longer match the interface and stop compiling.

I rename the methods and leave every body as it is, so the silent check, the notifyDateChanged forwarding and the empty-body error handler all stay the same. I could keep the old names as default methods that delegate to the new ones, but that would preserve the inconsistency this is meant to remove, so I rename at every implementer instead. The other presenters and WebViewHelper need the same treatment. Any remaining override of an old name, including the success method here, still needs a look. A test should pin down that an empty result still calls notifyDateChanged with the same dates, and that an error in the second callback still reaches onLoadEmpty with the flag set to true.